The shared image loader in `Downloaders` is exposed as `getDownloader()`, but it returns a `Picasso` instance, not a downloader. It also builds an `OkHttpDownloader` internally, so the name is confusing. Rename the accessor to match what it returns and update every caller.

Today `Downloaders` keeps a static `Picasso` field named `downloader`. On the first call to `getDownloader()` it builds that instance with a `Picasso.Builder` over the app context. The builder gets an `OkHttpDownloader` wrapping the client from `HttpClientProvider`, and later calls reuse the cached instance. Inside that method, "downloader" means two different things: the Picasso singleton and the OkHttp-backed downloader passed to `builder.downloader`. Callers read as if they get raw HTTP access when they actually get the full Picasso API (`load`, `resize`, `fit`, `cancelRequest`).

I'm renaming the field and accessor to `picasso` and `getPicasso()`. The lazy-init logic and the comment about building on first call stay exactly as they are. I'm not renaming the class, which would touch more code. The accessor is public and static, so every call site has to move together: `LoadableImageView`, `LoadingImageViewFactory`, `PoiAdapter`, both loaders in `UrlImageView`, and the map setup in `CalvazaApplication`. Behavior doesn't change, so compiling the project is the main check. A test could still confirm that repeated calls return the same instance.